The toString methods of the FAB and container proto messages, ContainerFabGroupView among them, each join their field list through a different local helper (ListJoiner, Joining, CollectionStrings). The proto messages should all use one standard joining call. Then their toString output is produced the same way everywhere, and these one-off helpers stop being a dependency.

Right now ContainerFabGroupView.toString builds a list of field strings and hands it to ListJoiner.joinToString. It passes ", " as the separator, the prefix "ZPContainerFABGroupView{" and suffix "}", then null and a trailing 56. That 56 looks like a bitmask of defaulted arguments, which makes the call hard to read, and it means the result depends on how the helper fills in those defaults. Sibling messages call Joining or CollectionStrings with the same shape. I'll switch to CollectionsKt.joinToString and spell out every argument: limit -1 (no truncation), truncated "..." and a null transform. That way nothing relies on a default mask.

The separator, prefix and suffix stay exactly as they are, so the output should only change if the old helper's defaults differed, which probably they didn't. The same edit applies to the other message classes that use these helpers, and the unused imports go. A test should pin down the exact string for an empty and a populated fabGroupList.